When changing the pay password through a POST, a server reply with code 400 only pops a generic toast, and the calling screen never hears about it. The screen should receive that response so it can react to the error itself, the way GET requests already allow.

Right now newPost reads the response code. On 401 it broadcasts "log_out_from_bj" with the desc, on 400 it shows ToastUtils with the desc, and anything else goes to listener.onSuccess with the raw body. So a 400 from the modifyPayPassword endpoint never reaches its caller, which can't clear fields, show an inline message or stay on the form. The doc comment says newPost is like newGet without caching, so I'm matching that.

I'll do it the same way: skip the toast branch when the url contains "index.php/api/user/modifyPayPassword", so that 400 falls through to onSuccess. Adding a per-call flag would be cleaner, but it would change the signature for every caller. The 401 path stays as it is, and 400s from other urls still toast. The caller now has to handle the 400 body itself, so its parsing probably needs a look. A test should check that a modifyPayPassword 400 reaches onSuccess without a toast, and that a 400 from another url still toasts and skips the listener.